When a load-more adapter is detached from its RecyclerView, the scroll listener it registered on attach stays on that view. Scrolling can then still trigger load-more callbacks for an adapter no longer in use, and the listener keeps the adapter referenced. Detaching should fully disconnect the adapter's scroll handling.

Right now `onAttachedToRecyclerView` casts the layout manager to `LinearLayoutManager` and passes an anonymous `RecyclerView.OnScrollListener` straight to `addOnScrollListener`. Nothing keeps a reference to it, so nothing can ever remove it. That listener's `onScrolled` is where the load-more check runs. After a detach, the old RecyclerView keeps firing it and keeps holding the adapter through it. If the same adapter is attached again, a second listener stacks on top of the first.

I'll keep the listener in a field, `onScrollListener`, and register it from there. Then I'll override `onDetachedFromRecyclerView` to call `removeOnScrollListener` and clear the field. The null check covers a detach with no prior attach. The scroll logic itself stays as it is. I'm not considering tracking the RecyclerView instance, because the detach callback hands it to me. A test should attach, detach, and then scroll, and confirm `onLoadMoreListener` isn't invoked. It should also confirm that attaching again leaves exactly one active listener.